The market networking code refers to the library's HTTP caller, call-result and WUP reply types only through fully qualified single-letter names such as com.tormetra.a.d. This makes the request, decryption and callback code hard to read. Those types should have descriptive names used the same way everywhere, with no change in behaviour.

In HttpRequestTask.run() I get a result from com.tormetra.a.b.a(context).a(request.proxy). If its b reply reports status 103, I decrypt the payload with PacketCipher and rebuild the result through com.tormetra.a.d.a(request.proxy.b(reply), reply). Any exception is logged and the response is set to null. Nothing here is broken. The trouble is that the three type names say nothing about their roles. Java has no type aliases, and wrapping them in adapter classes would mean extra objects and a second API to keep in sync. So I rename the types themselves to CallResult, HttpCaller and WupReply and import them. The single-letter fields and methods (a, b, c, b()) stay as they are, because renaming those is a separate job.

Because the type is part of NetworkCallback.onResponse and of the agent call in OptionalManager, the interface, MarketNetworkClient, PacketCodec.parseResponse, SocketConnection and OptionalManager all have to move together. Other users of the old names probably exist and still need a look. Tests should confirm three things: the 103 decrypt path still builds a result, a decrypt failure still produces null, and a null response still reaches onRequestError with -3.